In the wish list, product cards sometimes show stale visuals after scrolling. A product with no discount can appear with a red price, a struck-through old price, or another product's image when it lands in a recycled card. Each card should show only what fits its own product. Non-discounted items should have the normal price color and no old price. Items without images should not show a leftover picture.

The view holder's bind sets state only on the branch that needs it. In the discount branch it fills tvPriceProduct, makes it red_taf through setTextColor, and probably shows tvPriceWDiscount with a strike-through paint flag. The else branch only sets the price text. So when RecyclerView reuses a holder that last showed a discounted product, the red color, the visible old price and the strike flag carry over. The image has the same problem. Glide loads into ivFavoriteProduct only when an image exists. With no image, the previous load stays in the view.

The fix is to reset every property the other branch touches. In the else branch I hide tvPriceWDiscount, clear the strike flag with a bitmask that removes only STRIKE_THRU_TEXT_FLAG, and restore the price color. I capture the layout's original textColors as a ColorStateList once, when the holder is created. That keeps XML theming and state colors intact, which hardcoding a color resource would not. For the missing image I call Glide's clear on the view. This cancels any in-flight request that could land late, which setting a null drawable would not do. A test should bind a discounted product, then a plain one, to the same holder and check the color, visibility, flags and image. It should also check that a discounted bind after a plain one still sets up the discount views correctly.